Saving the profile edit screen does not save what the user typed. At most one field ever reaches the server, and it is picked wrongly: the code only sends a field when it is empty, and it sends the e-mail exactly when it is invalid. Saving should send every filled-in field, and send the e-mail only when it is a valid address.

Right now updateProfile builds its HashMap from an if/else-if chain. Each condition checks TextBuilderUtils.isTextEmpty(...) without negation, so a field is put into the map only when it is empty. Because it is an else-if chain, only the first match counts. The e-mail branch fires when the field is empty or fails Patterns.EMAIL_ADDRESS, which is the reverse of what we want. The result is that a user who fills in their name sends nothing useful, and a bad e-mail can be sent while a good one never is.

I'll replace the chain with independent ifs and negate each emptiness check. Every non-empty field then goes into the map. The e-mail needs both tests: it must be non-empty and match the pattern. I'm keeping the pattern check, not dropping it, so an invalid address is still silently left out and does not reach the server. If all fields are empty, the map stays empty. What happens to the map after the user_id lookup should stay as it is, though it may need a look. A Robolectric test should open the profile from the drawer, change the fields, reopen the screen and check that the changes show. It should also check that an invalid e-mail is not sent.